The provider factories, GetDogeWalletUseCaseFactory among them, depend on an unclearly named provider interface, p0.a.a, instead of the standard javax.inject.Provider. Every factory should be typed against javax.inject.Provider so the wiring is readable and consistent with the standard injection API.

GetDogeWalletUseCaseFactory currently implements p0.a.a and holds a p0.a.a<HistoryDataSource> in dogeGatewayProvider, which it receives through its constructor. According to its doc comment, each get() builds a new GetDogeWalletUseCase from that source provider. The name p0.a.a says nothing about its role. It probably has the same contract as javax.inject.Provider, a single get(). The sibling factories use the same type, so the fix has to span them all. I'm switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The field name, the constructor order and the per-call construction stay as they are.

In this file I'll write the fully qualified name, matching the other factories in this style. That avoids adding an import that might clash, and the rawness of the implemented type doesn't change. Files that imported p0.a.a switch their import to javax.inject.Provider. I still need to check that javax.inject is on the classpath, and that every caller passing p0.a.a instances gets migrated too. A test should check that get() calls the history provider's get() again on each call and returns a new instance each time.